The audio player dialog's setup code is harder to read than it should be. It wraps the song title and duration in pointless string templates, and it names the content URI it builds `file`, although it is a URI and not a file. Tidy this without changing playback or what the dialog displays.

In `AudioPlayerDialog`, the name and time views get their text from "${song.title}" and "${song.duration}". A template around a single value only converts it to a string, so if both properties are already strings, assigning them directly is clearer and behaves the same. I still need to check the `Song` types. If `duration` is not a `CharSequence`, the direct assignment will not compile and the template has to stay. If `title` is nullable, the template shows the literal "null" while the direct assignment shows empty text. That would change what the dialog displays, so in that case I would keep the template.

The value returned by `FileProvider.getUriForFile` goes straight into `MediaItem.fromUri`. Calling it `file` is confusing next to `File(song.path)` two lines below, so I rename it `uri`. That is a local rename with no other callers. The authority string, `prepare`, `play` and the release-on-dismiss logic stay untouched. A quick manual check that a song still plays and shows its title and duration is enough.